Several public and private methods in PermissionUtil still carry meaningless parameter and local names: i, strArr, iArr, str, runnable, runnable2, intent2. Anyone reading or calling these methods, such as handlePermissionCheckResult, hasPermission, requestPermission, showPermissionSetting, checkPermissionCamera, or the PermissionCallback constructor, has to dig into the body to learn which argument is the request code, which array holds grant results, and which Runnable runs on grant versus denial. Please give these descriptive names so the API explains itself. Behaviour, signatures by type, and call sites must stay exactly as they are.

Right now handlePermissionCheckResult takes (int i, String[] strArr, int[] iArr). It checks that i equals CODE_REQUEST, that both arrays are non-null and the same length, then walks them in parallel. For each entry it treats iArr[j] == 0 as granted and looks up callbacksByPermission by strArr[j]. The doc comment above the method already uses the words "grant result", but the parameters don't match that wording. hasPermission, requestPermission, and showPermissionSetting also take strArr or str. checkPermissionCamera and the PermissionCallback constructor take runnable and runnable2, which hides the fact that the first is the grant action and the second is the deny action. The constructor only makes this clear through the field names onGranted and onDenied.

The fix is purely a naming fix. I'll rename the parameters to requestCode, permissions and grantResults, which are the names Android's own onRequestPermissionsResult uses. That way callers can pass those values straight through. The loop element becomes permission. hasPermission and requestPermission get permissions, and showPermissionSetting's string becomes message. I'm fairly sure that is what PermissionSettingDialog shows, given it goes alongside tag, but it's worth a quick look at the dialog's constructor to confirm. In startPermissionSetting, the fallback intent becomes settingsIntent, since it opens the general "android.settings.SETTINGS" screen.

I could also tidy the bodies while I'm here. For example, I could replace the literal 0 with PackageManager.PERMISSION_GRANTED, which hasPermission already uses, or turn the index loop into something else. I'll leave those alone. The comment documents the 0 comparison, and mixing behaviour-adjacent edits into a rename makes the change harder to review. The loop variable j also stays. Every change here is local to a method, so the bytecode signature types don't change, and no caller needs updating. Java callers never bind to parameter names.

One spot needs care: the PermissionCallback constructor. Once its parameters are named onGranted and onDenied, they shadow the fields. The assignments must therefore keep the explicit this. qualifier, or they would silently become self-assignments and leave the fields null. The existing code already writes this.onGranted and this.onDenied, so keeping that form is enough. In checkPermissionCamera I have to keep the argument order onGranted then onDenied when forwarding to checkPermission, matching what runnable and runnable2 were.

Beyond that I have nothing to change. There are no reflective lookups of these names that I know of, though a quick search for anything reading parameter names wouldn't hurt. showPermissionSetting has no anonymous class or lambda capture; it passes host, which is already final, directly to the PermissionSettingDialog constructor. The renamed message is passed directly to the constructor, not captured, so it doesn't need final.

For tests, the point to pin down is that behaviour is unchanged. A test of handlePermissionCheckResult should cover several cases. A wrong request code should trigger no callbacks. Mismatched array lengths should also be ignored. A result of 0 should run the grant path for the registered permission, and a nonzero result should run the deny path. A PermissionCallback built with two distinct Runnables should run the first on grant and the second on denial, which guards against a shadowing mistake in the constructor. hasPermission with a null or empty array should still return true.